Post rendering has three bugs. When a post has several attachment tags, an image can be placed at the wrong tag instead of the tag it belongs to. Any tag that starts with "<a", such as "<attach", gets turned into a link tag. Link hrefs keep a stray "href=" prefix, so the links break. Rendered posts should show the right images and working links.

In replaceAttachments, each attachment tag is handled by replaceFirst on the generic pattern "<attach\s*>[0-9a-zA-Z]+</attach>". That always hits the first attach tag left in the text, whichever one `tag` refers to. So when tags are processed out of order, or one is skipped, images land in the wrong place. I'll replace the exact `tag` string, wrapped in Pattern.quote so any regex characters in it count as literal text. In contentToHtml, replaceAll("<a", "<url") also rewrites "<attach" into "<urlttach". That most likely breaks attachment matching later on, since replaceAttachments runs after this step. A negative lookahead for a letter keeps "<a " and "<a>" but leaves other tags that start with a alone.

The third bug is in the href extraction: it strips "herf=", a typo, so "href=" stays in the URL. I'll fix the literal. Tests should check that two different attach tags each get their own image, that "<attach>" survives the link conversion, and that an extracted href has no prefix.